On a screen wider than the game world (for example 21:9, 2560x1080), taps can land on the wrong spot: the game bars the sides of the view, but touch points are mapped back into the world as if there were no bars. As a result, a button can ignore a tap that lands right on it. The test host can only run at one fixed landscape size, so nothing covers this. I want taps to hit the button under the finger at any screen shape, and I want tests able to run the game at a chosen size to prove it.

Right now the game turns touch input into world coordinates through `_orthoCamera.unproject` in the Renderer's `GetTouchPoint`. The test host does the reverse: it projects game coordinates to screen pixels through the same camera, read from the game object's `_orthoCamera` field, and flips y with the fixed HEIGHT. The host always builds the surface at WIDTH x HEIGHT. The game already owns an ExtendViewport (`_mainViewport`). When the screen is wider than MAX_GAME_WIDTH, that viewport leaves bars beside the view. Camera unproject works over the whole back buffer and knows nothing of that offset, so on a very wide screen a touch maps to a shifted world point and a button can miss a tap that lands on it.

The fix in the game is to unproject through the viewport, since it accounts for its own screen bounds. In the host, the obvious move would be to keep using the camera. But then the test would project with the same wrong mapping the game used to have, and the round trip would agree with itself whatever the bug. So the host should project through `_mainViewport` as well. That way a test taps where the button is really drawn on screen, and any error shows up on the game's side. `Viewport.project` gives y measured from the bottom of the screen, so the flip to a MotionEvent y still has to use the surface height. That height is no longer fixed, so I keep the height passed at construction and use it in place of HEIGHT.

For the size, I add a constructor that takes width and height, and make the no-argument one delegate to it with WIDTH and HEIGHT. Existing tests keep their behaviour. The only things that depend on size are the surface creation and the y flip, so the height is the only value I need to store. The javadoc should say the size can be chosen, and that taps go through the viewport rather than the camera.

One thing still needs a look. Button presses are stamped with `TimeUtils.millis()` and checked for the same millisecond in `ButtonPressedThisFrame`. At 16 ms frame pacing, or on a slow frame, that check breaks easily. Comparing `Gdx.graphics.getFrameId()` matches "this frame" exactly, so I'll change that too. Otherwise a correctly placed tap could still be dropped.

The test should build the host at 2560x1080, which is 21:9 and has bars beside the view. It then presses the CharacterButton found on the title screen and asserts that character select is shown. This pins the fix down end to end: it fails if either the game or the host maps touches without the viewport's screen offset. The existing fixed-size tests keep guarding the default path.